The XMLBeans interfaces for the simple-workflow schema, starting with ActivityStatusType, look up their SchemaType under handle names that do not match the current compiled type system. When the handle names are out of sync, loading these types fails. Each interface should resolve the handle its compiled schema actually provides.

Today ActivityStatusType initialises its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52` for the handle `activitystatustype2034type`. In the current compiled schema this type is registered under `activitystatustype03fatype`, so the lookup would miss and `type` would be wrong. The same mismatch holds for ContainerDocument, ActivityType, OutputType, InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, TransitionEvaluationResultType, ExpressionDocument, and probably other interfaces I still need to check. In every case the type-system name stays the same and only the hashed suffix of the handle changes.

I could change the handle-generation logic or add some indirection. But these interfaces are generated to match the compiled schema and should not be hand-edited, so the right move is to bring each handle string into line with the current compile. A test should load each schema type, check that `type` is non-null, and check that its name matches the expected schema name, for example by parsing a sample workflow document.